Tapping a template in the inspiration section only opens the detail modal when the host turns on `enableDetail`, so most hosts never show template details. The modal should always open on tap. Hosts also need a way to have it show an AI watermark.

Right now `InspirationSection` keeps a `selectedItem` and always composes `TemplateDetailModal` outside the Column. Its visibility, though, is `selectedItem != null && enableDetail`. On hosts that leave `enableDetail` at its default of false, a tap still sets `selectedItem`, but nothing appears. I'm dropping the `enableDetail` term so visibility depends only on selection. Closing still sets `selectedItem` back to null. I'm leaving the `enableDetail` parameter in the signature so callers don't break. Whether anything else in the section still reads it needs a look; if nothing does, it can go later.

I'm adding a `showAiWatermark` parameter that defaults to false and passing it through to `TemplateDetailModal`. The modal needs a matching parameter that draws the watermark, which probably means a change to the modal's own file. Hosts that want the watermark pass true. Tests should confirm that the modal opens on tap without `enableDetail` and closes on dismiss, and that the watermark shows only when the flag is set.